The numeric variable runtime API carries overloads and helpers that appear unused or that duplicate other entry points: a single-char setter, a one-argument CobolNum setter, and a long accessor. I want them gone so the API stays small and each conversion has one obvious path.

NumericVar now has set(char), which turns the char into a String and parses it, and set(CobolNum), which only forwards to set(n, false, false). It also has tolong(), which returns num().longValue(). Each is a thin wrapper over something callers can already reach: the string setter, the three-argument set, and num() itself. Keeping them adds overloads for no gain. I am trimming the same kind of redundancy elsewhere in the runtime, including CobolNum(long), setHighValues and the num() override in PicNumEdit.

The real edge case is set(char). NumericVar has set(long), since PicXAnyLength calls end.set((long)p). Once set(char) is gone, any call passing a char will compile silently and widen to the numeric overload. That would store the character code, not the digit. So before deleting it I need to search every caller, generated code included, for char arguments and rewrite them to pass a String.

Callers of set(CobolNum) and tolong() are easier. If any are left, the build fails, and they move to set(n, false, false) or num().longValue().

A test should pin down that setting a numeric variable from a one-character string such as "5" still yields 5. It should also check that addToMe still produces the same sums.